The full-song download on the track screen no longer fits the models it works with. The track now carries its song title and singer under new names, shared with the gift and download screens. The download record now keeps its progress in a status field, and the player's method for taking a download task has a new name. The full-song download task still reads the old names, so it has to follow. The file name, the saved record and the "already downloaded" check must keep working as before.

Right now the task builds the file name from activity.track.name plus ".mp3" under StoragePaths.musicDir. It fills the record with track.name as the display name and track.singer, then checks for an existing row by URL. If that row's state is 4 it reports success with message 18. Otherwise it hands a new DownloadTask to musicPlayer.submit and sends 18 on success, or 19 on failure in the fresh-insert path. None of the logic is wrong. The track model now exposes songName and singerName, the record exposes status, whose doc says 4 means downloaded, and the player takes tasks through submitTask. So the old references no longer line up.

I'm keeping this to a straight rename. The branching, the message codes, the contentType of 200 and the setToneNow of 0 all stay as they are, and so does the positional order of the record constructor arguments. I'd rather not add a mapping layer or keep the old field names as aliases. The new track model builds songName from MusicInfo or from the store JSON, where songName is required, so reading it directly is simplest. One thing to watch: a track built from MusicInfo with no song name would probably yield "null.mp3". The constructor's parameter names (artistId, artistName, bizCode, bizType) also don't obviously match what gets passed in, and that deserves its own look.

VibrateRingDownloadTask gets the same renames, and any other reader of the old track fields or submit probably does too. A test should pin down three things. The file path is musicDir plus the song name plus ".mp3". An existing record with status 4 yields message 18 without a new submission. A failed submission on a fresh insert yields 19.